The notification code in the arrival alarm class is hard to read and maintain. It calls the notification builder, big-text style and local broadcast helper through opaque short names and writes straight into the builder's internal notification object. Nobody can tell what "builder.e(...)" or "builder.s.icon" means without digging. It should use the libraries' documented public methods with readable names. Every alarm state must still produce the same notification: same icon, text, ticker, ongoing and auto-cancel behaviour, sound, delete intent, pre-Oreo vibration and expanded text. The same broadcast must still reach in-app listeners.

Right now the alarm result handler makes a builder of type m_2 with the "AlarmService" channel id. It keeps a reference to the builder's internal notification field s, and sets the small icon by writing builder.s.icon directly. Title, text and ticker go through d, c and i. Ongoing and auto-cancel go through e with the Notification flag constants. The content intent is assigned to a field g, and the timestamp is written into s.when. Sound goes through g(uri) and the delete intent is assigned to s.deleteIntent. The expanded text comes from an l_2 object configured with e, d and f, attached with h, and built with a(). Last, the status broadcast is sent through u0.a_2.a(context).c(intent). None of these names say what they do. Each call site is hard to review and easy to get wrong.

The fix is to move every one of these calls to the public, named methods of the AndroidX compat notification builder, its big-text style, and the local broadcast manager. The mapping is one to one: setSmallIcon, setContentTitle, setContentText, setTicker, setOngoing, setAutoCancel, setContentIntent, setWhen, setSound and setDeleteIntent. Then setBigContentTitle, bigText, setSummaryText and setStyle, then build(), and getInstance(...).sendBroadcast(intent). I stay with the compat builder rather than the framework Notification.Builder. The code already passes a channel id, and the compat builder deals with channels across API levels, so swapping to the framework builder would change behaviour. I also stop writing into the builder's internal notification. Every value goes through a setter, which keeps the builder as the single source of truth until build().

The one subtle spot is vibration before Oreo. Today the pattern is written into notification.vibrate, where notification is the builder's internal object taken at the start. It reaches the result only because build() copies that object's fields into the notification it returns. With setters, I call setVibrate on the builder instead. The notification local no longer needs a value up front, so I declare it uninitialized and assign it from build(). I need to check that nothing reads it before that point. The vibrate branch was the only such use, so that holds. The Oreo path calls the Vibrator directly based on RouteUtils.getRingerMode, and it stays as it is. I'll reword the nearby comment so it no longer talks about setting the pattern on the builder's Notification.

Order matters in the error cases. The handler first sets ongoing true and auto-cancel false, then some branches flip them. Others change the icon and text after the defaults. With setters, the last call still wins, just as the last field write did, so I keep the call order exactly. The cases where the icon changes depending on whether sMinuteTypeDiff is "0", "1" through "5", or larger also keep their order relative to the sound calls.

The same renaming runs through other files. That covers the Firebase messaging service's onMessageReceived and onNewToken, its OkHttp client setup, and the AlertDialog builders in the route and station screens. The build configuration probably needs a look to confirm that androidx core and localbroadcastmanager are declared as direct dependencies and not only present through something else.

A test should build the notification for each iErrorType value the handler covers. It should assert the small icon, content text, ticker, ongoing and auto-cancel flags, and the delete intent for the cancel and arrived cases. It should check that a sound is set when soundEffectOn is true, and always in the case that plays regardless. It should check that the vibrate pattern is present below Oreo, and that the big-text fields and the "AlarmService" channel are there. A second check should register a local receiver and confirm the broadcast arrives with the sMessage and sMinuteAddTime extras.